Parts of the app read the active play source under different names. When a playlist player becomes the active source, every one of those readers has to see the same value. Otherwise the notification, detail page, queue views and auto-play logic pick no player or the wrong one.

Today this player reads and writes only PlaySourceHolder.serviceMode. The block that takes over from another source reads it to find the old player to stop, then overwrites it with getPlaySource(). isActiveSource compares against it too. Readers elsewhere are moving to other holder fields. PlaybackUtils moves to current, and the service, notification receiver, detail activity and queue screens move to source. If only serviceMode is written, those readers would probably see null, their when-expressions would fall to the else branch, and the UI would show nothing.

So this file becomes the single writer. It reads the previous source from current before overwriting it, then assigns the new value to current and copies it into serviceMode, source and currentSource. isActiveSource compares against current. I keep plain static assignments rather than accessors because the holder declares these as plain fields. The catch is that any other code still writing one of these fields alone would break the sync, so that needs a look. A test should check that after activation all four fields equal getPlaySource(), that isActiveSource is true, and that switching from another source still stops the previous player.